The proxy settings code logs through an unclear helper, `h10.a_2`, instead of the project's standard Timber logger. That makes its output hard to trace and inconsistent with the rest of the app. The Knox Wifi proxy lookup should log its retrieval failures through Timber at error level, as other code does.

Right now `KnoxProxySettings` imports `h10.a_2` and calls `a_2.e(t, ...)` when a Knox proxy lookup fails. It only does this for a `SecurityException`, `NoSuchMethodError` or `NoClassDefFoundError`, which it turns into null. Any other throwable is rethrown. The name `a_2` says nothing, so I'm replacing it with `timber.log.Timber` and calling `Timber.e` with the same throwable, format string and `ssid` argument. I'm not changing which errors get logged, which get rethrown, or what the method returns. Timber's `e(Throwable, String, vararg)` signature matches the current call, so the call itself doesn't need restructuring.

The same helper shows up in sibling proxy classes. `FallbackProxySettings` and `UnsupportedGhpProxyHandler` should move to `Timber.d` for their "not supported" messages. `ProxySettingsSource` needs its provider import fixed, and `isKnoxSupported` should be called as a function. I still need to check that Timber is a declared dependency of this module. A test should confirm that a `SecurityException` from the Knox manager is logged and yields null, and that any other exception still propagates.